The Room DAO implementations and interfaces type their suspend-continuation parameters as an opaque `d_2` from `n3`. Because of this, Java callers such as repository tests cannot pass the `Continuation` that kotlinx's `runBlocking` hands them. The DAOs should accept the standard `kotlin.coroutines.Continuation`, so coroutine calls compile and run against a real database.

Today `FavoriteDao_Impl.insert` and `delete` take a `d_2` continuation, and so does the `FavoriteDao` interface. The name is unclear, and nothing in the Kotlin coroutine API produces one. The bodies just forward to `CoroutinesRoom.d(__db, callable, ...)`. A Java caller that gets a `Continuation` from `BuildersKt.runBlocking` therefore cannot call these methods. I am changing the parameter type to `kotlin.coroutines.Continuation` in both signatures and leaving the method bodies alone. The interface and the impl have to agree, or the `@Override` breaks. I am leaving the other opaque names, `o_2` and `CoroutinesRoom.d`, as they are. I am also not wrapping calls in adapters, because that would only add indirection.

The same swap is needed in `DownloadDao_Impl`, `DownloadDao`, and `HistoryDao`. `FavoriteDao.observeByServer` also gets a typed element list so callers stop casting. Whether `CoroutinesRoom.d` accepts a plain `Continuation` still needs a look. A Robolectric repository test should toggle a favourite twice and check that it is added and then removed under its key. It should also exercise the server add, update, activate and delete flows.